When a downloaded config moves the app's home page to a different host, the shell keeps showing the old home instead of loading the new one. Users are left on a stale site after the config succeeds. The new home should load as soon as the update succeeds.

In NativeShellAppModel, _loadParams reads the freshly loaded config data and overwrites _configUri and _homeUri straight from the XML. Nothing keeps the previous values. The code that decides whether to send the web view to a new home probably compares against _oldHomeUrlString and _oldConfigUrlString. Those fields are never refreshed at that point, so the comparison can't see that the home moved, and the web view stays on the old page. The simplest fix is to snapshot _configUri and _homeUri into the old fields at the start of _loadParams, before they are overwritten. I won't add a separate "home changed" flag, because the existing old/new fields already express this. On first launch the old values are whatever the model held before, so I still need to look at how the comparison treats that case.

For the test in DynamicConfigTest, I launch the shell and run the update helper with a moved/config.xml fixture and "Config_Update_Check_Succeeded". Then I assert that shadowOf(shell.webView).getLastLoadedUrl() is the moved config's home URL. That fixture probably needs creating, with its home on a different host than the default config.